The login screen's SMS verification step is hard to follow. The task that handles the verified code names its input "event", yet it receives the SDK's result code, and it checks it against a bare -1. This invites event/result mix-ups. It should read clearly with no change in behaviour.

In SmsEventTask, when the event is the code submission, it calls activity.postToUi(result, data). So the value that reaches SmsVerifyTask is the SDK result, not the event. postToUi probably builds the verify task from those arguments, and I should check that. SmsVerifyTask still stores the value as `event` and tests `event == -1`. The code works only because -1 is the success result, which the comment in SmsEventTask confirms: "result -1: success". Anyone reading `event == -1` here would look for an event numbered -1 and find none.

I'll rename the field and the constructor parameter to `result` and compare against SMSSDK.RESULT_COMPLETE. The other SMS task is moving to the SDK's named event and result constants, so both tasks will speak the same vocabulary. A local constant would just duplicate what the SDK already names.

Behaviour must not change. A test should pin down two cases:
- A complete result shows the "验证成功" toast and sends the login request with the phone number as "mobile".
- Any other result skips that path.